The guard zones V2 screen's pre-draw setup does not match the current fragment and layout. It points at a recycler view ID the binding does not have, builds the grid layout manager without a context, and treats the fragment's presenter as non-null. The zone grid should be set up against the right view, with a valid layout manager, so the screen builds and shows its cells.

The pre-draw listener removes itself, then reads the measured size of imgPreview. From that size it works out the row and column counts, creates a GuardZoneV2Adapter and attaches it to the grid. Right now it refers to binding.rvGuardZones, but the V2 layout's recycler is rvGuardZonesV2, so it has to target that. It also calls GridLayoutManager with only the span count, and that constructor needs a Context as well. fragment.requireContext() is right here, because the fragment is attached by the time its views are being drawn. The presenter on the fragment is nullable, which is why the fragment now writes presenter!! everywhere. I take a single non-null reference at the top with presenter!! and don't scatter null checks through the method. A null presenter at this point would be a lifecycle bug, and failing loudly is better than silently drawing no grid.

The span count stays presenter.ratioHeight, so adapter positions still line up with itemId. The presenter callback now registers this listener on imgPreview. A test should check that after pre-draw rvGuardZonesV2 has a GridLayoutManager whose span count equals ratioHeight, has the fragment's adapter filled from zoneDrafts, and is disabled.